The tag chip in the notice screens implements the Compose runtime's calling protocol by hand: it takes a `Composer` and a `changed` bitmask and decides skipping itself. Its body calls composables such as `Row` and `TranslatableText`, which a plain function cannot call. The chip should be an ordinary composable lambda that renders both variants correctly and works alongside the other notice UI pieces.

Today `TagChip1` implements `Function2<Composer, Int, Unit>`. Its `invoke` skips when `changed and 0x3 xor 0x2 == 0` and `composer.skipping`, calling `skipToGroupEnd()`. Otherwise it draws one of two variants. Variant 0 is a `Row` padded by 8dp horizontally and 4dp vertically around translatable text. Any other variant is plain text with the same padding. The problem is that this body calls composables from a function that is not marked `@Composable`, so it cannot work as written. The skip rule also duplicates bookkeeping that belongs to the Compose compiler. `TranslatableText` is used but probably never imported here.

I'll make the class implement `@Composable () -> Unit` with a `@Composable` `invoke()`, drop the manual skip branch, and import `TranslatableText`. I prefer this to keeping the hand-written `changed`/`skipping` check, which depends on compiler internals I shouldn't reproduce. Recomposition skipping is then left to the compiler.

The variant split and padding stay exactly as they are, so both chips keep the same size. `NoticeDetailDialog2` and `NoticeDetailDialog3` get the same conversion, and callers that invoke the chip still need a check. A test should render both variants and confirm that the tag text appears and that the chips have equal padding.